Several members injectors carry `@InjectedFieldSignature` strings that name a field that no longer exists. They name `mQuickAdapter` or `commonActivityPresenter`, but the injector writes to `mAdapter` or `mForumPresenter`. The recorded field names should match the fields actually written, so the metadata stops misleading anyone who reads or relies on it.

In `OtherFunsActivity_MembersInjector`, `injectMQuickAdapter` assigns `instance.mAdapter`, but its signature string still says `OtherFunsActivity.mQuickAdapter`. `injectCommonActivityPresenter` writes `instance.mForumPresenter` under a signature naming `commonActivityPresenter`. The fields were probably renamed while the strings stayed behind. The same mismatch repeats across many injectors, including NearCompanyPresenter, ArticleNormalFragment, MyTobuyPresenter and the SecondHand presenters and fragments. Each one assigns `mAdapter` while its annotation says `mQuickAdapter`.

I'll correct only the annotation strings and leave the method names and parameter names alone. Renaming `injectMQuickAdapter` or `injectCommonActivityPresenter` could break callers that I'd have to check first. The string, by contrast, is meant to name the exact field written. Several nearby javadoc comments still mention `mQuickAdapter` or `commonActivityPresenter` as the field. They are now stale too and probably deserve a later touch-up. The field names themselves are already settled, since the assignments compile against them. A useful check would compare each signature string with the field actually assigned, perhaps by reflection, so this drift can't quietly return.